The answer-feedback code in CategoryWiseQuestionActivity declares its correct and incorrect option backgrounds as plain Drawable, even though they are always GradientDrawable. Every colour, stroke and corner-radius call therefore has to cast back to GradientDrawable, which adds clutter and hides intent. Its ViewPager page-change listener also uses meaningless parameter names (i, v, i1). This cleanup is part of a wider readability pass over the quiz screens. The code should read clearly: backgrounds typed as what they are, and listener parameters named for what they mean. Behaviour and appearance must not change.

When a question is still marked "S" (unanswered), the feedback block builds two backgrounds. The green one is #82E0AA and the red one is #F1948A, each with a 2-pixel stroke in the same colour and a corner radius of 50. Both are declared as Drawable and assigned a new GradientDrawable. Because the static type is Drawable, each of the six setter calls needs a cast. The casts can never fail, so they are pure noise. I'll declare both variables as GradientDrawable so the setters can be called directly. The Drawable import then has no users here and can go. I still need to check the rest of the file for any other Drawable use before deleting it. The switch on selectedOption passes these objects to setBackground, which accepts any Drawable, so narrowing the declared type changes nothing downstream.

I considered merging declaration and construction into one line, the way the sibling activities do. I'm keeping the separate declarations to stay close to the existing structure, since the goal here is only to drop the casts.

PageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). I'll rename these to position, positionOffset and positionOffsetPixels, state, and position, which is what the parameters actually carry. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected reads viewPager.getCurrentItem() and never its parameter, so the renames touch no logic. The "5 / 25" counter still comes from getCurrentItem() + 1 and questionIds.size(). The other quiz activities are getting matching renames (state instead of position in onPageScrollStateChanged) and clearer background variable names, so this file should follow the same convention.

There is no behavioural change to test. It only needs to compile. A quick manual check should confirm that an unanswered question still shows green on the correct option and red on a wrong pick with rounded corners, and that the page counter updates on swipe.